The PaperWings toggle jutsu has a 500 ms click debounce that all players share. When one player toggles the wings, any other player who right-clicks within the next half second has the click ignored. Each player should have their own debounce window, so that players on a server do not block each other's toggles.

Right now the click handler compares System.currentTimeMillis() against lastClick, which is a single field on the PaperWings item instance. Items are singletons, so every player and every stack shares that one timestamp. The existing comment even says so. The debounce check comes after handleClick, so a rejected click never resets the window, and that ordering should stay. The fix is to key the timestamp by player. I'll keep a map from EntityPlayer to the last accepted click time and skip the click only when an entry exists and is less than 500 ms old. I'll read the clock once into a local value so the check and the stored time agree.

I'm choosing a WeakHashMap so that player objects that get dropped after logout or respawn don't pile up in the map. The alternative is storing the time in stack NBT, but that would make it per stack, not per player, and would dirty the item data. I'll still assign lastClick because other code may read it, though that needs checking. A test should confirm that two players clicking within 500 ms both toggle, and that the same player double-clicking toggles once.